SuppliedParameters_Impl, and its siblings SuppliedAttributes_Impl and ReceivedInteraction_Impl, are full of explicit casts that no longer do anything. The stored pair list is already typed, and cloning a byte array already gives back a byte array. These casts make each accessor harder to read and raise redundant-cast warnings that hide real ones. I want them cleaned up so the accessors read plainly and the build stops warning about them. Behaviour must not change: same values returned, same copy-versus-reference semantics, same ArrayIndexOutOfBounds codes on bad indexes.

Every accessor in SuppliedParameters_Impl (getHandle, getValue, getValueLength, getValueReference, remove and toString) fetches an element from handleValuePairs and casts it to HandleValuePair before reading _handle or _value or calling toString(). getValue also casts the result of _value.clone() to byte[]. Since these casts compile away without complaint, handleValuePairs is presumably declared as a list of HandleValuePair, so get() already returns that type. An array's clone() is also covariant and already typed as byte[]. The casts are leftover noise and produce redundant-cast warnings.

The fix is to drop each cast and call get(index) directly, reading the field off the result. I'm not touching the list's declaration or the HandleValuePair type, because they already provide the static type. The try/catch blocks that turn IndexOutOfBoundsException into ArrayIndexOutOfBounds with their numeric codes stay as they are. Semantics are preserved in each case. getValue still returns a fresh clone, and getValueReference still hands back the stored array itself. getHandle still unboxes _handle to int. remove still compares _handle.intValue() against the argument and removes the first match. toString still joins the elements with ", " inside brackets. The one observable change would have been a ClassCastException on a foreign element, and the typed list already rules that out. SuppliedAttributes_Impl has the same casts in its pair accessors, and ReceivedInteraction_Impl has the same cast on value.clone(), so I'm cleaning those too for consistency.

No new behaviour needs testing, but the existing behaviour is worth pinning down. getValue should return an array equal to but not the same object as getValueReference. Changing the returned copy should leave the stored bytes alone. An out-of-range index should still raise ArrayIndexOutOfBounds with the same code. remove should drop only the entry whose handle matches.